Compose-facing code that uses ContentRenderer does not compile. It expects the class to be usable as an o65 and to offer a static render entry point that takes a style spec, a content lambda, a composer and an int. Nothing is composed here, so those calls should simply do nothing.

ContentRenderer extends LambdaBase and implements Function2. Its constructor stores index, target and changed, and index picks the cast and the Content call that follows. The callers treat it as an o65, the same interface that StatusContent and RecomposeAction implement (what o65 stands for is unclear). So I will switch the implemented interface to o65. I still need to check that the existing invoke method matches o65's abstract signature, or the class will not compile.

I also need a public static render(StyleSpec, Function2 content, Composer, int) with an empty body. Nothing is composed in this code, so a silent no-op is right; throwing would break callers that only need the call to go through. I write the parameter type as kotlin.jvm.functions.Function2 in full, so it stays unambiguous now that the class no longer implements Function2.

Other classes need the same treatment. ClassCardComposables gets a and b, ueb gets a field a, and ContainerDefaults gets styleValue. Each place is marked with the same comment so the convention is easy to find.

A test should check that a ContentRenderer is assignable to o65. It should also check that render returns normally when given arbitrary arguments.